In the new-ticket details screen, the check that decides whether to request runtime permissions compares the SDK level against the bare number 22. Readers have to know that 22 is Lollipop MR1. The check should say which Android release it means, with no change in behaviour.

In onCreate, TicketNewDetailsPage calls requestPermissions with request code 200 when Build.VERSION.SDK_INT is greater than 22. The permissions are storage read/write, camera, and fine and coarse location. The literal 22 is a magic number, and only the comment explains it. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead, which is 22. The condition stays "greater than" that value, so the request still fires on API 23 and above exactly as before.

I could have rewritten it as >= Build.VERSION_CODES.M, which is the more usual idiom. But keeping the same operator next to the named constant makes it obvious that nothing changed, and it doesn't force anyone to reason about an off-by-one. I'll update the comment to name LOLLIPOP_MR1 while still noting API 22. Nothing else in the file needs touching. Other hard-coded SDK checks in the project probably deserve the same look later. A test should only confirm that the request still happens on API 23 and is skipped on API 22.